The atlas texture class carries leftover clutter that triggers compiler and IDE warnings and makes the code harder to read. There are unused local variables, a redundant cast on a sprite lookup, and logging calls that pack their arguments into explicit object arrays instead of passing them directly. There is also a defensive null fallback on the sprite getter that repeats a check just above it. I want this class cleaned up so it reads clearly and compiles without these warnings. The atlas should behave exactly as it does today: stitching, mipmap handling, log output and missing-sprite fallback all unchanged.

Several spots in AtlasTexture are noise rather than logic. In the anisotropic-filtering branch that sets up the 32x32 missing image, three booleans (flag, flag1, flag2) are declared as true and never read. The sprite registration path casts the result of mapRegisteredSprites.get(path) to Sprite. If the map is declared with Sprite as its value type, which is probably the case, the cast does nothing. I'll confirm the declaration before dropping it, because if the map turns out to be raw the cast has to stay.

The logging calls in the miplevel load failure, the miplevel drop debug message and the "Created: {}x{} {}-atlas" info line all wrap their arguments in new Object[]{...}. The logger's varargs methods already accept the values directly. Passing them individually gives the same placeholder substitution and is easier to read. The one case I want to think through is the error call, where the IOException is the last element. The logger should still treat a trailing Throwable with no matching placeholder as the exception, so the stack trace keeps getting logged. The message has two placeholders for level and mipLocation, so ex is the extra argument, just as it was inside the array.

The sprite getter ends with atlasSprite == null ? this.missingImage : atlasSprite, but the branch just before it already assigns this.missingImage to atlasSprite. I need to check that branch's condition and make sure it covers the null lookup. If it does, the ternary can never pick its first arm and returning atlasSprite is the same. If it only covers part of the cases, a null could reach callers, so in that case I keep a fallback. I'm not adding a guard for missingImage itself being null. That would change behaviour, and this work is meant to be a pure cleanup.

Since nothing should change at runtime, no other files need updating. A test should check three things. Looking up an unregistered sprite name still returns the missing image. A failed miplevel load still logs its message with the level, the location and the exception's stack trace. The "Created" and miplevel-drop messages still fill in every placeholder with the right values. A build with warnings enabled should also stop reporting the unused variables and the redundant cast.